Opening an activation link with a wrong token gives no feedback today. The user never becomes registered, yet gets the normal Files page as if activation worked. A wrong or stale link should instead show a clear error saying the link is not valid.

Right now the Login flow calls registerUser with the principal and token. Any BridelinException is logged and rethrown. A false result, meaning the token did not match, only skips the session creation and home-directory setup. After that the code still commits the request context and prints the Files page. The user sees what looks like success, and nothing tells them the link was bad.

I'll add an else branch to the l_registered check. It calls WebuiServlet.printErrorPage with a REGISTER_USER_FAILED key and returns before the commit. On the error path the context is rolled back, so nothing half-done is persisted. I'll fix the comment above registerUser to match. I still need to check that REGISTER_USER_FAILED exists in the message bundles and reads like "the activation link is not valid." The test fetches the link with token=wrong. It should check that the page contains that text and that the user stays unregistered. It then follows the real link, which should still activate the account.